The Dagger factory classes for our repositories, FaqRepositoryFactory among them, are typed against the opaque names h.b.d and k.a.a instead of the real Dagger and javax.inject types. That makes them hard to read, keeps them from lining up with what Dagger expects, and leaves anyone reading them guessing what a "k.a.a" is. We want these factories to declare themselves and their provider parameters in terms of the standard Dagger factory and javax.inject provider types, with no change in what they build or how they are wired.

Right now FaqRepositoryFactory implements h.b.d<FaqRepository>. It holds three providers typed k.a.a<...>, one each for FaqWebService, UserSession and KeyValueStore. Its get() calls get() on each provider and passes the results to newInstance, and the static create mirrors the constructor. The names h.b.d and k.a.a are unclear. From how they are used, they probably stand for dagger.internal.Factory and javax.inject.Provider, since each k.a.a is only ever asked for get().

I'm going to retype the class to implement dagger.internal.Factory<FaqRepository> and switch every k.a.a in the fields, constructor and create to javax.inject.Provider, written fully qualified. I could add imports and use the short names instead. Spelling them out keeps the edit mechanical and the same across the sibling factories that need the same treatment: TopUpRepositoryFactory, FoodConfigRepositoryFactory, PartnerRepositoryFactory, ProfileRepositoryFactory and others. Field names, parameter order and the body of get() stay as they are. That includes the odd naming the Javadoc warns about, where sessionProvider holds the KeyValueStore and authUserProvider holds the UserSession. Renaming those is out of scope.

Anything that calls create or the constructor with k.a.a instances still needs a look, probably generated components or hand-written modules, since those signatures change type. I also need to confirm that dagger.internal.Factory and javax.inject.Provider are on the compile classpath. A test should build the factory from simple javax.inject.Provider lambdas and check that get() returns a FaqRepository built from exactly those three instances, in order.